Several hand-written view-binding setups cast the result of ViewBindings.findChildViewById to the concrete view type, for example in the splash, rater and sleep-timer code. Those casts are redundant noise. Lint flags them, and they hide the fact that the helper already returns the requested type. We want them gone, with behaviour unchanged.

The splash code inflates R.layout.splash_activity. It then looks up R.id.title and R.id.logo through ViewBindings.findChildViewById and casts each result to TextView or ImageView. Each value is null-checked before SplashBinding is built. The casts are probably redundant because findChildViewById looks generic in its return type, so Java infers the target type from the assignment. That generic signature is worth a quick check before I drop them. Removing the casts does not change runtime behaviour. A wrong view type would still fail at the assignment through the compiler-inserted cast, and a missing view still gives null, which the existing branches handle.

I'm leaving the casts on inflate to FrameLayout alone, since inflate is a plain View. I'm also leaving the cast inside the sleep-timer title check alone, since it is used only in a null comparison. The same cleanup applies to the lookups in SleepTimerPreference and RaterActivity, to keep them consistent. No new test is needed beyond the build compiling and the existing screens inflating as before.